Several Robolectric UI test classes each carry their own private copy of the same two view-lookup helpers: finding a TextView by its exact text, and walking up to the nearest ancestor with a click listener. The copies have drifted in small ways. Test code should have one shared version, so every test finds and taps views the same way.

In this filters test, findText does a depth-first search for a TextView whose text matches exactly. clickableAncestor first asserts the view is non-null, then climbs parents until one has click listeners, with no null check in the loop. Other tests, such as SurveyCardsTest and AgentInfoColumnTest, use a variant that tolerates null and returns null when nothing clickable is found. ProfileViewModelTest has the unguarded form. I am moving both helpers into one public utility in a testing package and replacing the private copies with static imports in every affected test.

I am adopting the null-tolerant clickableAncestor. That drops the assertNotNull guard this file had. A missing label will now surface as an exception on the later performClick instead of as an assertion failure. I accept that because the test still fails, just with a different message. firstClickable is specific to this file and stays here. MagArticleCardTest only needs findText. After the move, leftover TextView and ViewGroup imports in each file need a look.